The network callback names are inconsistent across the app. The shared response observer, the activity and fragment helpers and individual screens each use a different name for the success and failure handlers, such as onSuccessCallback, onFailedCallback or onError. The base observer's named parameters are being unified to onSuccess and onFailure. Every caller that passes those handlers by name, including the estate data repository, must follow so the project keeps compiling. No request, thread or paging behaviour may change, and the repository's public methods should keep the signatures their callers already use.

Every request method in EstateRepository subscribes with an anonymous NetObserver subclass and passes its handlers by name as onSuccessCallback and onFailedCallback. Some methods hand the caller's lambdas straight through, as requestNaviItems and the resource-position request do. Others wrap the success lambda to update paging state first. Once NetObserver's constructor parameters become onSuccess and onFailure, each of these call sites fails to compile, because a named argument must match the parameter name exactly.

The fix at each site is to rename the argument labels and leave the lambdas alone. I could switch to positional arguments to avoid depending on the names at all. I prefer to keep named arguments. The observer takes two function parameters with similar shapes, and the names are what show which lambda is the failure path. The repository's own method parameters are still called onSuccessCallback and onFailedCallback. I am keeping them, so nothing that calls the repository has to change. Only the label at the NetObserver boundary changes, and it reads "onSuccess = onSuccessCallback, onFailure = onFailedCallback".

The wrapped success lambdas carry logic that has to come through unchanged. In the recommendation request, page advances only when the list is non-empty, so an empty reply makes the next load-more ask for the same page again. In the focused-estates and similar-estates requests, a non-null HouseBodyData refreshes totalPages and advances page. A null body is reported as an empty list and page does not move. The second-hand house list follows the same pattern with totalSecondPages. The scheduler chains also stay as they are. Some requests observe on the main thread, some on the io scheduler, and the focused, hot and similar estate requests have no observeOn, so their callbacks run on the newThread scheduler's thread. None of that should move while I edit the labels.

The HomeApi return types are also becoming non-nullable: Observable of BaseResponse with non-null list elements, and map bodies typed Map<String, String> or Map<String, Any>. That should fit the NetObserver type arguments here, since List<ChannelData> accepts a MutableList<ChannelData>. I still need to check that the queryMap built for getResourcePosition and getHomeCityList is declared with non-null String keys and values, or it will no longer match the new body type. The null checks on the success value, isNullOrEmpty and it != null, can stay. Whether they become redundant depends on how NetObserver declares its success type, which I have not confirmed.

The rename reaches beyond this file. The new runRx overloads in BaseActivity and BaseFragment take onSuccess and onFailure. TabHouseFragment moves from onError to onFailure. Every other screen or repository that builds a NetObserver or calls runRx with named handlers needs the same update, and a project-wide search for onSuccessCallback =, onFailedCallback = and onError = used as NetObserver or runRx arguments should find them. The repository's own onSuccessCallback and onFailedCallback parameters will still match that search, and those I leave alone.

Since this is a rename, the compiler is the main check. A successful build proves every named argument resolves. Beyond that, a test should hold the paging rules in place. For the recommendation request, an empty reply must leave page unchanged and a non-empty one must increment it. For the house-body requests, a null body must produce an empty list without advancing page, and a failure must reach onFailedCallback without touching page or totalPages. The test should also confirm that the success handler still receives the same value it did before.